Each layout binding class, including the one for the fusion privacy dialog, exposes several deprecated overloads that take an untyped `component` object. It also has a one-argument `inflate(LayoutInflater)`. These extra entry points clutter the API and leave a deprecated path open to callers. Each binding should offer only `inflate(inflater, root, attachToRoot)` and `bind(view)`, both always using the default binding component. Inflation and binding must behave exactly as they do today.

Right now the public `inflate(inflater, root, attachToRoot)` forwards to a deprecated four-argument overload, passing `DataBindingUtil.getDefaultComponent()`. That overload calls `ViewDataBinding.inflateInternal` with `R.layout.dialog_fusion_privacy`. There is also `inflate(inflater)`, which goes through a deprecated two-argument overload that passes `null` and `false` for root and attach. Likewise, `bind(view)` forwards to a deprecated `bind(view, component)`, which casts the result of the base `bind(component, view, layoutId)`.

I'll drop every component-taking overload and the one-argument `inflate`. The two remaining methods will call `inflateInternal` and the base `bind` directly, passing the default component themselves. I could instead keep the deprecated overloads and only inline the calls. But then the surface I want gone would stay, and the extra hop costs nothing to remove. The call into the base class and the layout id stay the same, so the runtime result should be identical. The same reduction applies in the same way to the sex dialog, mine header, web fragment, mine menu item and mine tool item bindings, and probably to others as well.

The real risk is callers. Anything that still calls `inflate(inflater)` or passes a component will stop compiling, so call sites across the project still need a look. The straight replacement for `inflate(inflater)` is `inflate(inflater, null, false)`, which matches what the old path passed. A test should confirm three things: inflating with a non-null root and `attachToRoot` true still attaches the view, inflating with `null` and `false` returns a detached root, and `bind` on a view from this layout returns a non-null binding of the right type.